The test host's click helper does not tap the way a finger does. It walks up from the view to the first ancestor with a click listener, a compound button, a text field or a list row, and calls that ancestor directly. So a test can "click" a view that a real touch would never reach, or land on a different target than a finger at that spot would. A tap should go through the window at the middle of the view's visible area, reach whatever view is actually there, and fail when nothing takes the touch.

Today `click(View v)` reveals the view and then climbs its parents. It calls `performClick()` on the first one with click listeners or that is a `CompoundButton`. If it reaches an `EditText` first, it requests focus instead. If its parent is an `AdapterView`, it calls `performItemClick` with the row's position and id. Nothing checks what really sits under that spot on screen, so overlapping views, views that swallow touches, and touch listeners are all skipped. Tests therefore pass on paths a user could never take.

I'll replace the walk with a real gesture. I get the view's global visible rect, take its exact center, and build an `ACTION_DOWN` and an `ACTION_UP` with the same uptime stamp. I mark both as `SOURCE_TOUCHSCREEN` and dispatch them to `v.getRootView()`, recycling each event afterwards. If the down is not taken, the tap fails with the same "nothing to click at" message as before. The `CompoundButton` import goes away and `InputDevice` comes in. I rely on the framework for the rest: clickable views fire through their normal touch handling, a text field takes focus on its first tap, and a list row is handled by the list. Clicks posted by the framework probably run only once the app runs on, which the doc comment should say. The view has to be laid out and attached for the rect to mean anything. That is why the dialog test no longer needs its manual measure and layout, assuming `reveal` or the host now handles that; I should check.

Some callers tapped a form field's text box to open a child page. A real tap there now focuses the field, so those tests must tap the field's label text instead. Tests should confirm the label tap still opens the child page with the right page counter, and that a list row tap still reaches its item handler.